If a translator starts publishing a volume for a brand-new series and backs out of the publish screen before the volume is saved, the new series stays in the database with no volumes. The abandoned, empty series then appears in their series list. This should behave like a failed volume insert, which already removes the new series: leaving mid-save should remove it too, and the app must not crash because the screen is gone. A test should cover the case where the user leaves while the volume's PDF is still being read.

Today saveVolume creates the new series first, keeps its id in finalSeriesId, and then reads the covers and PDF and inserts the volume. A failed volume insert already removes the series; the aFailedVolumeInsertRemovesTheNewSeries test covers that. Every other failure lands in the catch block, which only shows a toast. Its own comment says a new series created before the failure is not removed there. Leaving the screen probably cancels the coroutine running the save. The cancellation surfaces as an exception in that catch, so the series created moments before stays behind with no volume.

The fix belongs in that catch. finalSeriesId is declared inside the try, so the catch cannot see it. I move the declaration above the try. Then, when isNewSeriesState is set and an id was assigned, the catch deletes the series through seriesRepository.deleteSeries. The delete has to run under withContext(NonCancellable). The coroutine is already cancelled at that point, so an ordinary suspending call would throw straight away without deleting anything. The toast also needs care: once the user has left, the fragment's context can be null, so I show it only when context is present. I update the comment to describe both points.

I could have added the cleanup at each await in the try. One catch covers auth, repository and upload failures as well as cancellation, and reuses the existing rule that only a new series is removed. A series the user picked from the existing list is never touched, because isNewSeriesState is false for it. If the failure comes before the series insert returns an id, there is nothing to remove.

While in this area, I make the three helpers that read the PDF and the two covers close their streams with use. Today they read the bytes and leave the stream open. That matters more now that a save can be interrupted partway through.

The test has to place the back press at a known point: after the series is stored and while the volume is still in progress. The pick helper gets an optional slow callback. It runs inside the registered input stream supplier before the file stream is returned, so opening the PDF blocks. The new test passes a callback that counts down one latch and then waits on a second latch for up to 20 seconds. The test then clicks PUBLICAR and polls with Catalogo's until helper until the first latch is released. It asserts that exactly one series exists for the user, and calls onBackPressed on the activity's onBackPressedDispatcher. After waitForIdle it releases the PDF read and polls until getSeriesByTranslator returns an empty list. The until block calls the repository directly, so it probably takes a suspending lambda; I should check that. The block only works if the stream is opened off the main thread, probably on Dispatchers.IO. Otherwise the back press on the main thread would wait out the 20-second timeout.

The test should pin down three things: the series really exists before the user leaves, it is gone afterwards, and nothing crashes when the toast path runs without a screen. Separately, the local psql helper in this test class moves to Backend.psql, which probably lets other test classes alter the schema the same way. The constraint test switches to calling it there.